Saving a delegation fails when one of the gross cost amounts is left empty, because the blank entry cannot be parsed as a number. An empty amount should count as zero, so users can save delegations with unfilled cost rows.

Right now the loop in DelegationBeforeSave takes each entry of sTabelaKwotaBrutto, swaps commas for dots, and hands it to Double.parseDouble before multiplying by dKursKsiegowy. A blank or whitespace-only entry makes parseDouble throw a NumberFormatException, and that probably aborts the whole save. The fix is to check the entry with StringUtils.isBlank and use 0 for dTempKwota when it is blank. With that, the per-row value appended to sKwotaWgKursuKsiegowego becomes "0.0", and nothing is added to dPodsumowanieWgKursu. The exchange rate is still appended to sKursKsiegowy as before, so every column keeps the same number of entries.

I prefer the isBlank guard over catching NumberFormatException. A real typo such as "12,5x" should still fail loudly and not be turned silently into 0. I need to confirm StringUtils is imported in the file. A test should cover three cases: an empty entry and a spaces-only entry each give 0, and "12,50" still gives 12.5 times the rate.